Message user types are written as bare numbers across the messaging code: 0 for an ordinary user, 1 for a dispatcher, 2 and 3 for group kinds. Readers have to remember what each digit means, and a wrong digit silently misroutes a message. The magic numbers should be replaced with named values, and routing and payloads must stay exactly as they are.

In PocManagerHelp, the signal location reply to a roll call fixes the receiver type at 1 and the sender type at 0, and it sets the result's toType to 1 as well. Elsewhere the same digits are used: in IMSignaSndOpt for the check-online dispatch and the receive-type routing, in TempCallActivity and PocOptBasePresenterImpl for the PTT message beans. The values carry meaning only by convention, so I want to use the YDContracts.MsgUserType constants. USER_TYPE_User stands for 0 and USER_TYPE_Dispatch for 1 here. In IMSignaSndOpt, USER_TYPE_MapGroup stands for 2 and USER_TYPE_Group for 3. A local enum is another option, but the beans take Integer values, which are unboxed and compared with ==, so int constants keep those call sites unchanged.

Every replacement has to keep the same numeric value. Otherwise the routing branches (3 to group and dispatcher, 1 to dispatcher, 2 to group, anything else to user) would change behavior. I should check what each constant is defined as before switching. A test should serialize the location reply and assert receiveUType 1, sendUType 0 and toType 1.